The restart callbacks that re-run our composables after recomposition compute their "changed" argument with a project-local helper rather than with the Compose runtime's own function for this. Keeping a private copy of that bit-twiddling risks drifting from what the Compose runtime and compiler expect, and it makes these callbacks read differently from standard Compose restart code. I want every kind in ScopedInvoker, and the matching restart lambdas elsewhere, to get their changed flags from the Compose runtime itself, with the same arguments and call order as today, so that recomposition behaves exactly as the library defines.

ScopedInvoker is a single Function2 whose invoke switches on kind to decide which composable to call again. Each case casts first and second to the types that composable needs, takes the Composer from the incoming argument, and computes a changed value before calling. Kinds 0, 3, 4, 5 and 7 and the default compute it from a fixed constant (1, or 385 for the dialog case) and pass this.flags as a separate last argument. Kinds 1, 2, 6 and 8 instead OR bit 0 into flags and pass the result as the only flags argument. In every case the value goes through BitFlags.updateChangedFlags.

The issue is that helper itself. updateChangedFlags is part of the Compose runtime's contract for restarting a scope: it rewrites the per-parameter stability bits so a restarted call treats arguments the earlier composition marked "different" as "same". A project-local version has to match the runtime's encoding exactly, and if the runtime changes how those bits are laid out, our copy quietly stops matching. Calling RecomposeScopeImplKt.updateChangedFlags directly makes the runtime the single source of truth for that transformation.

I could leave BitFlags in place and have it delegate to the runtime, which would keep the call sites untouched. But that keeps an extra indirection that says nothing, and the sibling files going through the same cleanup (ComposeLambda2, ComposeLambdaWrapper, SwitchingComposable) call the runtime function directly, along with related swaps such as isSystemInDarkTheme and materializeModifier. Calling RecomposeScopeImplKt directly here keeps all restart code uniform. So the plan is to add the runtime import and change the callee at each site, nothing else.

What must not change is what goes into the call. The constants stay 1 and 385, the ORed cases still pass flags | 1, the separate trailing this.flags argument stays where it is, and the argument order for each composable stays the same: ConfirmDialog, SheetContent, QualityContent, TextStyled, MetricCell, DialogContent, ChipContent, CountLabel, ListContent and WidgetContent. The casts stay as they are, including kinds 2 and 6 taking the callback from first and the state from second, and the default kind passing this.first through uncast. Some cases read flags and owner without the this. qualifier; those are the same fields and I am not touching that.

Elsewhere, the other restart lambdas get the same switch. In ComposeLambdaWrapper one site used BitFlags.changedFlags(9) rather than updateChangedFlags, and it should also move to the runtime's updateChangedFlags with the same 9. Once every caller has moved, BitFlags may have no users left, but I still need to search the whole project before deciding to delete it or any of its other members.

For tests, the key point is that each kind passes the changed value the Compose runtime computes for its input. For each input used here (1, 385, and flags | 1 over realistic flags values), a check should compare the old helper's result with RecomposeScopeImplKt.updateChangedFlags. Where they match, behaviour is unchanged. Where they differ, the runtime's result is the intended one, and the test should expect it rather than the old value. A recomposition test that forces a scope to restart for at least one fixed-constant kind and one ORed kind, and checks the composable receives that runtime-computed value with its other arguments in the right slots, would catch any misplaced argument.